DingTalk QR login still uses a plain http redirect. The QR page is built with an http callback address, and the login page only treats http redirects carrying the code as the login callback. Both the test and release QR pages should redirect over https. Only an https callback should complete the DingTalk login, so the code never travels in cleartext. A cleartext callback should no longer be taken as a login.

Right now `DingQrUrls.build` gets an http redirect URI from both `getTestUrl` and `getReleaseUrl`. `HttpViewActivity.isLoginCallback` only matches a URI whose scheme is http, with no explicit port, one of the two known login hosts, and a path starting with `/views/ding`. The two must move together. If I change only the check, DingTalk still sends the browser to the http address and the login is never caught. If I change only the URLs, the check rejects every real callback. I could accept both schemes in the check, but then a cleartext callback would still log the user in, and that is exactly what I want to stop. So the check requires https, and both redirect URIs switch to https. The port, host and path conditions stay as they are. The https redirect addresses probably also need registering on the DingTalk app side, which still needs a look.

The QR login test in `AccountsTest` should show that the loaded page equals the new https test URL. It should also show that `shouldOverrideUrlLoading` returns false for the old http callback, so that URL is not treated as a login. Then, after the https callback, it should show the app reaching `MainActivity` with `userName` "ding_user" and login type `DING_SERVER`.